The party row binding still reads an older PartyVM with fields like content, eyes, tag, time, avatarUrl and name. The party list and the party search now fill a PartyVM from the activity list data using that data's own field names. The row needs to show the cover, activity name, group name, rule date, views and remind date of each activity, so that the list and search results display correctly.

Right now ItemPartyBindingImpl imports PartyVM from app.community.party.viewmodel. When the 0x3 dirty flag bits are set and party is non-null, it copies party.content, eyes, tag, time, avatarUrl and name into locals. SearchActivity, the new PartyAdapter and the generated base binding all use the PartyVM in app.core.module.ui.main.party. That class mirrors PartyListBean, with fields cover, activityName, createGroupName, ruleDate, views, remindDate and activityId. The binding has to point at the same class, or setParty from the adapter won't match its type. I'll switch the import and map each display slot to the new fields: content to createGroupName, eyes to views, tag to remindDate, time to ruleDate, avatarUrl to cover, name to activityName. The local variable names can stay as they are.

I'm keeping the click wiring unchanged, since the new PartyVM still has onItemClicked. It now writes activityId into the view's tag before calling onClickListener, which SearchActivity sets. startTime and endTime are filled but not bound here, so the layout probably needs a look to check whether any slot expects them. A test should bind a PartyVM with distinct values and check that each text and image slot shows the intended field. It should also check that a click puts activityId in the view's tag.